The native video player's control overlay only exposes the basic controls through its binding. Those are the player view, progress bar, title, time and duration texts, play, pause and fullscreen buttons, and the controls group. The layout also has a screen-lock button, a quality button, a speed button, and text readouts for speed, volume/brightness and zoom percentage. Player code cannot reach any of these through the binding. They should all be available as typed, non-null fields so that a new base player activity can wire them up. Lock, quality, speed, gesture feedback and zoom then work in the player.

Right now the binding implementation registers nine view ids in `viewIds`, mapped to slots 1 through 9. Slot 0 is the root `ConstraintLayout`. It asks `ViewDataBinding.o` for a bindings array of size 10. It then hands the nine typed views up to the `VideoControlsBinding` constructor. The other six views exist in the layout but get no slot, so they are never resolved and have no field. The abstract binding class is gaining six new non-null fields and six more constructor parameters. Those are `screenLock`, `qualityButton`, `speedButton` (ImageButtons) and `speedInfo`, `volumeAndBrightness`, `zoomPercentage` (TextViews). The implementation has to supply them, or it won't compile.

I'll register the six ids in slots 10 through 15, referring to them through `app.R.id` names rather than raw integers. I'll raise the array size to 16 and update the comment to match. I'll append the six casts to the super call in the same order as the new constructor parameters. That order is three ImageButtons, then three TextViews. Types repeat within each group, so the compiler won't catch a swap, just as the existing comment warns about the older slots. I'll keep the slot numbers matching declaration order to make that easy to check.

If any of these ids is missing from the inflated layout, its slot stays null and the field breaks its @NonNull promise. So the layout XML probably needs a look to confirm all six are present, possibly in every configuration variant. A test should inflate the layout through the binding and assert that each new field is non-null and is the view with the expected id. That catches both a missing view and a swapped slot. The new base activity casts to `VideoControlsBinding` in `setupBinding`, so its subclasses can then use these fields directly.